The schedule title helpers for Schedule and ScheduleCommand still ask DeviceCommand for its title resource through a method call, but DeviceCommand now offers that resource as a plain read-only value. Both helpers should read it that way so the build keeps working and titles still match between saved schedules and the command picker.

Both extension functions resolve the command text with DeviceCommand.from(command), then call getScheduleTitleKey() on the result. A null from either step means an unknown command or a command without a title key, and falls back to the raw command text. Otherwise the string resource is loaded through context. DeviceCommand is being reworked to expose the title key as a nullable property. I can't keep a method of the same name beside it, because the property's getter probably compiles to the same JVM signature and the two would clash. So callers should read the property directly, with no wrapper function.

Only the lookup expression changes in both functions. The safe-call and the null fallback stay exactly as they are, so the unknown-command and no-key cases behave as before. I still need to search the project for other uses of getScheduleTitleKey. A test should check three things: a known command yields its localized title, an unknown command yields the raw text, and Schedule and ScheduleCommand return the same title for the same command.